The model classes, including WarehouseLocations, mark their JSON field names with an unclear annotation, yb.c_2, rather than Gson's standard SerializedName. Readers can't easily tell what it does, and tooling that expects Gson's annotation may not recognise it. Every model should use the standard annotation, and the JSON keys should not change.

WarehouseLocations holds four lists (zones, racks, bays, bins), each with a different element type. Each list is tied to a JSON key, "Zone", "Rack", "Bay" and "Bin", through @c_2 from the yb package. The name says nothing about its purpose, and I can't be sure that Gson honours it the way it honours its own annotation. Any field it is not honoured on would silently fall back to the Java field name. I am switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, including the capitalisation. I am not renaming the fields to match the keys, because that would change the getters and their callers.

The same swap is needed in every model that imports yb.c_2. That covers the response wrappers using "data", the ProductList and TransactionLines holders, and AttendanceLocationDataModel with its "units" key. The yb annotation class can probably be dropped once nothing references it, but I still need to check that. A test should parse a sample payload containing all four keys and confirm that each list comes back non-null and holds the right element type.